Deleting a selected photo in the customer service project detail screen does not reliably drop the matching photo id. The ids and paths drift out of step, so later submissions can carry ids for photos the user removed. Deleting a photo should remove exactly its own id.

The click handler on `ivProductDel` finds the path's position with `indexOf(path)` and calls `selectedPhotoIds.remove(dltIndex)`. The comment next to it assumes that passing an Int makes Kotlin treat it as an index. That is Java overload behaviour. In Kotlin, `remove` on a mutable list always means "remove this element value". `selectedPhotoIds` is probably a list of Ints, since the call compiles. So the code removes whichever id happens to equal the position number, or nothing at all. Meanwhile `selectedPhotoPaths.remove(path)` does drop the path, and the two parallel lists fall out of alignment.

The fix is to call `removeAt(dltIndex)`, which says "by index" explicitly and cannot be read as a value, and to correct the comment. The order of the two removals does not matter, because the index is taken from the paths list before either one runs. One edge case: `removeAt` throws if `dltIndex` is -1. The path comes from the photo being displayed, so it should be present, but it is worth checking that `refreshPhotos` never shows a path that is missing from the list.

A test should use ids whose values differ from their positions. It should delete a middle photo and assert that both lists keep matching pairs.